The hidden-apps screen no longer builds. It still reaches for launcher members and preference getters that the launcher and its preferences object no longer provide: a per-instance session hub, a theme-prefs field, and icon-pack, icon-mask and font-weight getters. It also imports the app-info type from its old package. The fragment should again read the shared launcher state and the current preference values the same way the other screens do, so that hiding apps and leaving the screen keep working.

Right now `HiddenAppsFragment` reads `launcher1.themePrefs` and calls `getIconPack`, `getIconMask` and `getFontWeight` on it. When the hidden list is not empty, it starts a `StartupTask` with `this.launcher.sessionHub` and then pops the back stack. `Launcher` now exposes a static `widgetState` of type `SessionHub` and a `prefs` field of type `ThemePrefs`, and `AppInfo` lives in `app.geometry`. So each of those references has to follow. I'm not adding adapters or aliases on `Launcher` to keep the old names alive. `ThemeTask`, `MenuClickListener` and `IconPackFragment` are moving to the same names, and a second set of names would just drift. The static `Launcher.widgetState` is probably assigned when the launcher is created, before this fragment can appear, but that ordering still needs a check.

The getter mapping is the part that needs care. `iconPackName` comes from `getThemeColor`, which matches `ThemeTask` storing the theme color into `config.iconPackName`. `iconMaskName` comes from `getIconShapeColor`, the same call `IconPackFragment` uses for `shapeName`. `fontWeight` comes from `getFontSize`, as `textSize` does there. The empty-list branch and the later `getInt` reads of the icon width, height and shape percentages stay as they are. A test should at least confirm the fragment compiles and opens. It should also check that a non-empty hidden list starts the startup task with the same hub that `ThemeTask` and `MenuClickListener` use, and that an empty list still shows the add button.